isSameLocation returns true only when two locations differ in longitude, latitude, bearing and accuracy all at once, so identical locations are reported as different. It should return true only when both are non-null and all four values match, as its name promises.

Right now isSameLocation returns true only if every check fails: each isSameDouble and isSameFloat call is negated, and the four are joined with &&. So two locations count as "the same" only when longitude, latitude, bearing and accuracy all differ. Two identical locations give false, and so does a pair where just one value differs. The comment above the method even spells out this backwards behaviour. The cause is the negation on each comparison. Any caller that uses this to skip duplicate updates is getting the wrong answer.

The fix is to drop the four negations and keep the &&, so the result is true only when all four fields match within the tolerance the helpers use. The comment should be reworded to say "all match". Flipping the return values instead would not work, because negating the whole expression gives "any field matches", which is different again. The null branch is untouched by this. A test should check that identical locations return true and that a difference in any one field returns false.